Sharing a podcast, an episode, a timestamp or a clip from the new share sheets records no analytics. We can't tell which screen people share from, what they share, or how they share it. Each share through the system sheet should emit a podcast-shared event carrying that information.

Right now ShareEpisodeTimestampListener.onShare passes only the text to sharingClient.share and then dismisses the fragment, so nothing records the share. The listener already has the source view and the timestamp type, which is everything the event needs. I'll pass a PodcastSharedEvent as the event argument to share. It carries sourceView.eventSource, the action type and ShareActionPlatformType.SystemSheet. The action type is BookmarkTime when timestampType is TimestampType.Bookmark and CurrentTime otherwise. Putting the event in the share call, rather than tracking it separately in the listener, keeps sending and recording in one place. SharingClient probably needs a look to confirm it accepts and tracks this parameter.

This depends on SourceView mapping to an event source value. The podcast and episode listeners and the clip fragment follow the same pattern, while the view models track the share-screen-shown event separately. A test should check that a Bookmark timestamp yields BookmarkTime, and that any other timestamp type yields CurrentTime.